Several method and field names in the game canvas say something different from what the code does. This makes the player's craft and the boss fight hard to follow. When the craft's health runs out, it calls something named as if it spawned a formation. When its last life is gone, it calls something named as if it only reset a timer. It fires its own shots through a method named for enemy bullets. The boss is stored under names about missiles and a stage runner. I want the names to describe the real behaviour, with gameplay left exactly as it is.

In this class, `Boss` is the player's craft: the canvas holds it as `player`. `applyDamage` lowers `health`, and when it reaches zero or below it calls `FlyMeCanvas.instance.spawnFormation()`. It then restarts the sprite sheet and checks `this.lives-- >= 1`. Because of the post-decrement, the fight restarts while the old value is at least one, and `resetStateTimer()` is called otherwise. Its weapons go through `spawnEnemyBullet` in four places: the main volley from header offsets, the two paired flash shots at `header[102]`/`header[103]`, and the homing shots aimed at the nearest enemy. For that last one, the returned `Chaser` sits in a local also named `spawnEnemyBullet`.

The names are wrong in a way that hides the logic. The first call handles the craft being shot down. The second is the end of the game, and the canvas reaches it too when `complete` is set. The bullet method is shared by the craft and by enemies; the tests call it with `player.flashSprite` and with stage trigger sprites. So "enemy" in its name is misleading. In the canvas, `stageRunner`, `stageMap` and `missileActive` hold the boss, its level data and the flag that the boss is loaded. `bossFighting()` shows this already, since it reads `missileActive && !stageRunner.finished`. `spawnMissile` is fed from the wave table and produces enemies.

I am going with plain renames. In this class that means `playerShotDown`, `gameOver` and `spawnBullet`. The homing-shot local becomes `shot`, because keeping a variable named after the method it came from would be confusing. I considered adding a separate enemy-only bullet entry point and keeping the shared one for the craft. That would split one code path in two for no gain, because both callers pass a sprite, position, power and two `FixedPoint` values in the same way. The class name `Boss` also misleads, but renaming it touches far more code, and I am keeping this step narrow.

No behaviour may move. The lives check stays as it is, along with its comment and the `hitCooldown = 10` branch. The order also stays: the shot-down call, then `spriteSheet.playing = true`, then the decrement. The homing shots keep `active = true`, zero steering, a zero target, `heading = 12` and `timer = 20` before `addBullet`, and `bulletCount` still increments per shot. The canvas needs matching renames for its fields and methods, `spawnMissile` becomes `spawnEnemy`, and probably the enemy's reference to what it targets needs renaming as well. Every remaining caller in the project still needs a look, so that the build stays clean.

The tests in `StageTest` and `BossTest` have to switch to the new names, and their assertions should stay the same. The key checks are these: being shot down repeatedly still ends in `STATE_OVER`; a homing shot created with heading 15 still wraps to 0 after one update; reaching the boss still marks it ready with two rows in its level data and an active target; and beating each row still moves the boss through its states as before.